When the error callback suspends, for a bad response code or a caught failure, the task does not report that it has suspended. It returns as if it had finished, so later resumption misbehaves. The task should report suspension exactly when the error callback actually suspends.

In both error paths, I set `resumeLabel` (2 for the bad response code, 3 for a caught failure) and then call `onError.invoke(message, this)`, but I throw away its result. The following check compares the local `unit` against `suspended` instead. That comparison has nothing to do with what the callback did. In the response-code branch I then return `unit` even when the callback suspended. The caller treats the task as complete while the continuation `this` is still pending, so a later resume re-enters a state machine that has already returned. The failure branch has the same flaw in reverse: its `unit !== suspended` test does not reflect the callback either.

The fix is to test the return value of `onError.invoke` directly against `suspended` in both places. I keep the existing control flow: return `suspended` when it suspended, or in the failure branch fall through to `unit = suspended`, and otherwise return `unit`. A callback that returns normally should behave as before. Other `invoke` call sites in this class probably deserve the same look. Tests should cover an `onError` that really suspends, checking that the task returns `suspended` and completes once after resumption, and a non-suspending `onError` that returns `unit` immediately.